The day grid's onPlaced callback, DayModifierLambda, throws "not written yet" whenever a cell is placed, so the date picker crashes as soon as its grid lays out. Placement should instead go through quietly, because nothing reads what the callback could record. That keeps the picker usable.

DayModifierLambda is the onPlaced callback of the day grid. It holds cellWidth, layout and gridClick, and invoke throws IllegalStateException on its first call. Nothing reads any value it could record, so there is nothing useful for it to store. The honest behaviour is to do nothing and return kotlin.Unit.INSTANCE, so a placement has no effect. I'm not going to guess at writing cell widths or offsets into state that no one consumes. Neighbouring slots such as ViewModelContentLambda get the same empty treatment in this round.

I'm also switching its declared interface from kotlin.jvm.functions.Function1<Object, Object> to unnamed.Function1. The places that build or pass this lambda probably expect that type, and they still need a look to confirm it. The doc comment needs updating to match the new behaviour. A test should lay out the date picker grid, check that placing cells no longer throws, and check that invoke returns Unit.